Binding classes set their text through several different helper classes spread across packages: text.ViewBindingAdapters, app.text.ViewBindingAdapters, adapters.ViewBindingAdapters and adapter.TextBindingAdapter. Text binding should go through one shared helper, so its behaviour is defined in one place and there is one import to maintain.

This binding class, RepairPriceBinding2, imports text.ViewBindingAdapters. When the dirty flags match 0xa, which its comment describes as a set price string or a full invalidation, it calls setTextIfChanged on titleView with the price. Other binding classes do the same job through adapters.ViewBindingAdapters or app.text.ViewBindingAdapters. One of them, PillarPartsBinding, calls adapter.TextBindingAdapter.setText, which probably does not skip writes when the text is unchanged. Keeping several copies of the same helper invites drift, so I am moving every caller onto app.text.TextBindingAdapter.setTextIfChanged.

In this file that means swapping one import and one call. The dirty-flag mask and the rest of executeBindings stay as they are. The other binding classes get the same swap. PillarPartsBinding also changes from setText to setTextIfChanged, so a rebind with identical text no longer rewrites its view. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that titleView shows the price after a full bind and that a rebind with the same price leaves the view's text unchanged.